The hand-written binding classes, ItemSyncDataBinding among them, implement a project-local root-view interface rather than the standard AndroidX ViewBinding interface. Code or libraries that expect a ViewBinding cannot accept them. They should be usable anywhere a regular ViewBinding is expected.

Right now ItemSyncDataBinding exposes a public root field and a handful of views such as appBar and emptyState, and it declares HasRootView as its contract. That interface is our own. Anything built on androidx.viewbinding.ViewBinding, such as generic adapters, base fragments or helper utilities, won't take these classes without a wrapper. Since these bindings already expose a root view, the obvious route is to have them implement ViewBinding directly. Keeping HasRootView and adding a bridge would only multiply the types.

The same swap is needed on every binding class, including EmptyStateBinding, InvoiceBinding, ChipBinding and LinearRootHolder. Each one needs the import. ViewBinding requires getRoot(), so I need to check that each class provides it with a compatible return type, and that HasRootView already declared it in the same form. Callers that reference HasRootView by name also still need a look. A test should pin down that getRoot() returns the very root instance passed in.